The chat helper class exposes several methods whose names end in a stray "2": sendMessage2, startPrivateChat2 and startCustomerServiceChat2. Nothing explains the suffix, and readers reasonably wonder whether a non-suffixed "real" version exists or whether these are temporary copies. This makes the helper harder to read and use. I want these methods to go by their plain names (sendMessage, startPrivateChat, startCustomerServiceChat) so that callers see one clear entry point for each action. Behaviour must stay exactly as it is: same messages, same push text, same chat screens.

Today the class has three helpers with a "2" suffix. sendMessage2 builds a Message from an rcId, a conversation type and a content, then hands it to RongIM's sendMessage with the given push content, the fixed "pushData" string and a callback. startPrivateChat2 is a thin public wrapper around RongIM's startPrivateChat. startCustomerServiceChat2 is package-private. It fills a CSCustomServiceInfo from the current user, sends a CustomerServiceMessage card when messageType is "custommsg", and then opens the customer service chat, titled "在线客服" when the title is empty. The custom-message path and sendTextAndChat both go through sendMessage2, and the two agent-lookup branches call startCustomerServiceChat2 when bean.getType() is 0 and an rcId is present.

Nothing is broken at runtime. The problem is only the names. A numeric suffix suggests a second variant of something, but the class has no first variant under these exact names that I can point to. A reader has to stop and check whether some other method is the "real" one. The simplest fix is to rename each method to its plain form and update every call site in this class in the same step. Each call keeps its argument lists exactly as they are, so the behaviour stays identical.

I considered leaving the suffixed methods as deprecated aliases that forward to the new names. That would protect outside callers, but it keeps the confusing names around. The aim is one clear entry point per action, so I rename outright. Before doing that I still need to search the project for uses of sendMessage2 and startPrivateChat2, since both are public and could be called from activities or adapters elsewhere. startCustomerServiceChat2 is package-private, so only the same package can reach it, but that package still needs a look too.

The new names could collide with other members. Inside these helpers, the calls RongIM.getInstance().sendMessage, startPrivateChat and startCustomerServiceChat are all qualified with the RongIM instance. They will keep resolving to the SDK methods and not recurse into my static methods. What I still need to check is whether this class already declares a static sendMessage, startPrivateChat or startCustomerServiceChat with the same parameter types. That would stop it compiling. An overload with different parameters would compile but could make unqualified calls ambiguous to a reader, so I will check those as well.

The Javadoc above startCustomerServiceChat2 and sendMessage2 describes behaviour, not names. It should stay accurate after the rename, but I will re-read it in case it mentions the old identifiers. The logDebug tag "toRonIMCustomizeMsg" and the message text have nothing to do with the rename and stay as they are.

For testing, there is little new logic to pin down. What is worth pinning is that the renamed helpers forward unchanged. A test with a mocked RongIM could check that sendMessage sends a message built from the given rcId and conversation type, with the given push content and "pushData". It could check that the custom-message path sends before it opens the private chat. It could check that the customer service path sends a CUSTOMER_SERVICE message only when messageType is "custommsg" and falls back to the "在线客服" title when the title is empty. A full project build is the main check that no caller of the old names remains.